The small listener, observer and callback classes in the profile and settings screens store their activity in a field with the unclear name `f$0`. This makes them hard to read and maintain. The field should have a descriptive name so each class plainly shows what it holds and forwards to.

MyProfileActivityObserver keeps its MyProfileActivity in a public final field named `f$0`. In onChanged it casts the incoming object to com.nortenix.common.model.Result and calls onUpdateChatProfileResult on that activity, passing the activity itself as the first argument. The name says nothing about what the field holds. The same pattern appears across the sibling runnable, consumers, long-click listeners and checked-change listener, and in the Splash, EmergencyAction and ChatSettings observers. So I rename the field to `activity` in all of them together, which keeps the classes consistent.

This is a rename only. The constructor, the cast, the target method and the argument order all stay as they are. The field is public, so I still need to search the project for any outside reads of `f$0` on these classes and update them as well. No behaviour changes, so a test only needs to confirm that onChanged still forwards the Result to onUpdateChatProfileResult with the same activity instance.